The telemedida send-payload builder no longer fits the reworked request and repository types. convertListForSend now takes and returns mutable lists, and TelemedidaInfo renamed its novedad and accessory fields. The payload must assemble against these shapes again so acta 3 telemedida data can be sent.

Today the builder takes the images from getAllForActa3Paso7 for code 381, which come back as a plain List, and passes them straight to convertListForSend. The pair that comes back is split: first goes to imagenes and second to imagenesArray, on the in-memory entity only. The ImagenRepository signature now takes a MutableList<Imagen> and returns Pair<MutableList<Imagen>, String>, so the read-only list no longer fits. I copy it with toMutableList() at the call site rather than changing what getAllForActa3Paso7 returns, which matches how the sibling repos are adapting. The first/second order stays exactly as it is.

Wrapping into SendActividadRequest.Acta3.TelemedidaInfo also has to change. The parameters I pass as datoNovedad and datoAccesorios now need to be novedades and datoAccesorio, and the accessories have to be a mutable list, so I copy that too. A test should build the payload and check that the images, image names, novedades and accessories all reach their intended fields.